The meeting detail test is out of date with the current screen. The meeting content now appears in a swipeable pager, and the attendee list is reached through the "more" menu. The test should check the content and attendees the way a user finds them now.

Right now the test waits for `minutes_attendees_lv` to show up in the detail view. Then it reads the meeting content from `meeting_change_txt` and compares it, trimmed, to "总结第一季度工作". The detail screen now probably shows the content inside a ViewPager, `meeting_context_vp`, and the attendee list probably no longer appears until the user asks for it. So the old wait and the old text lookup no longer match the screen. I will wait until the text shown in the pager contains the expected content, using `contains` because the page may hold more text than that. Then I will click `meeting_more_btn` and pick `participants_rel` from the popup.

After that, the existing wait for the attendee list and the row assertions stay the same. The pager text loads asynchronously, so it is polled with `waitUntil` rather than asserted right away. I still need to check that the popup appears before `popup()` is called, and that the `shown` helper handles a ViewPager.